WebviewFragmentAction still depends on the Kotlin runtime's null-safe equality helper and on the androidx NavDirections import. It also calls a hashing helper class that the rest of the codebase no longer uses. That leaves the class out of line with its sibling value classes and tied to library dependencies the project is moving away from. The class should use the project's own equality and hashing helpers, and equals and hashCode should behave exactly as they do today.

Today equals compares url and shareInfoJson through Intrinsics.areEqual and compares title and extra with plain equals. hashCode folds url, title, extra and two constant false flags through HashUtils.hashString and HashUtils.hashBoolean with multiplier 31, and a null shareInfoJson contributes 0. The class also imports androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. The related classes (WebViewPerformanceSnapshot, StylusHoverIconElement, FundTag2, AdvisorStageOrderResult) are switching to UntypedDecoder.equalsNullSafe and ResourceUtils hashing at the same time. So I swap Intrinsics.areEqual for UntypedDecoder.equalsNullSafe, swap HashUtils for ResourceUtils, and drop both imports. NavDirections is still implemented, so it probably now resolves from the class's own package. That needs a check, along with a check that ResourceUtils offers hashString and hashBoolean with the same signatures. I could pull in another helper, but matching the siblings keeps one convention.

The null behaviour must not move. url and shareInfoJson stay null-safe in equals, while title and extra still throw when this instance holds null. hashCode still dereferences url directly, so a null url still throws there even though equals tolerates it. I am not changing that here. A test should cover a few things: equal instances, including ones with null shareInfoJson, compare equal and share a hash. A null shareInfoJson on one side only makes them unequal. The hash values match what the old HashUtils path produced for the same inputs.